The event response rows in the bellenor page responses adapter (attended, absent, unanswered, waiting list, declined) set their title and summary with Kotlin property assignment. The row view these bindings use is changing so that title and summary are set through its explicit setter methods, and property-style assignment will no longer work against it. The wanted result is that every row still shows the same plural title and the same count summary. Visibility rules, including the hidden unanswered row for auto-accept events and the waiting-list row that needs a count above zero, must not change.

Right now the adapter fills the event status rows in two branches. In the first, with `isAvailabilityEvent` choosing between the "available" and "attended" plurals, it sets titles and summaries on `eventAttended` and `eventAbsent`. In the second, it fills `eventAttended`, `eventUnanswered`, `eventWaiting` and `eventDeclined` from `resources.getQuantityString(...)` and from `getResponseCountDetail`. Every one of these writes uses property syntax, such as `eventAttended.title = ...` and `eventDeclined.summary = ...`. That syntax only resolves while Kotlin can treat the view's setter and getter as a property pair.

The row view is probably being reworked so that `setTitle` and `setSummary` are the calls to use. There may be overloads, or a getter that no longer matches the setter, and either would break synthetic property access. The date and time binder that uses the same kind of view already calls `setSummary(...)` for real values but still writes `summary = ""` in its else branches. So the codebase mixes both styles against the same component, and those `summary = ""` writes need to become `setSummary("")` too. Other users of this view probably need the same treatment, and I still need to search the project for every `.title =` and `.summary =` on this view type.

I could put Kotlin properties back on the view so the old call sites keep compiling. That would hide the mismatch instead of settling on one API, and the binder code already uses the setter form. Calling the setters directly works whatever the view's getters look like, and it makes the call sites consistent. The change is purely mechanical. Each assignment becomes a setter call with exactly the same argument expression. For the multi-line `getResponseCountDetail(respondents, hiddenAttending, ACCEPTED_CONFIRMED, ACCEPTED_UNCONFIRMED)` call, that only means wrapping it in one more set of parentheses.

Overload resolution is an edge case worth checking. `getQuantityString` returns a `String`, so if the view also has a setter that takes a resource id, the text overload is still the one picked. The count-detail helpers need a look to confirm their return type matches a setter parameter. If they return something nullable, the setter has to accept that, or the previous property assignment would not have compiled either. The empty-string summaries in the binder must keep clearing the summary and not fall back to a default.

Nothing about visibility changes. `eventAttended.isVisible = true`, the auto-accept check that hides `eventUnanswered`, the `withWaitingList > 0` check on `eventWaiting`, and the else branch that hides `eventAttended` and `eventAbsent` all stay as they are. Those are plain View properties, not the row's own API. The counts passed to the plurals are also unchanged: `accepted + hiddenAttending`, `unanswered + hiddenUnanswered`, `acceptedWaiting + hiddenAcceptedWaiting` and `declined + hiddenDeclined`.

The first check is that the module compiles against the reworked view with no property-style writes left. Beyond that, a test should bind both an availability event and a regular event and assert the exact title text for each row. It should check the "available"/"unavailable" plurals in one case and "attending"/"declined" in the other, and assert that summaries match the helper output. It should also cover an auto-accept event, where the unanswered row stays hidden, and a case with zero waiting, where the waiting row stays hidden. For the date and time binder, a test should confirm that a zero start timestamp and an open-ended event leave the start and end summaries empty.